In the exchange center, the total-points label does not show the player's points when the screen opens, and it does not drop after a successful exchange. Players should see their real balance on opening, and the new balance right after redeeming a gift.

The center asks for the player's score while it sets up. The label that should hold that score is probably never looked up, so the reply has no view to write into and the points text stays empty. I will look up `mPrize_tv` by the id `hy_excenter_tv_prize` in the title setup block, so the score reply has a target. A successful exchange has a second gap. The callback center only calls `NotifiUpdateExchangeGoods`, so the remaining count refreshes but the balance does not. I will call `NotifiUpdatePlayerPrize` next to it, inside the same null check on `pPointCenter`. Then the balance refreshes from the same exchange reply that updates the goods list.

The test reads the label from the window's decor view, because it sits outside the list. Both values arrive asynchronously, so the test waits with `IdleUntil` instead of asserting right away. It should pin "总积分:3000" after opening and "总积分:1000" after the 2000-point doll is exchanged.